Lambda classes across the app extend a patchwork of project-local base classes, such as AbstractLambda, ArityLambda and an oddly named n8.h_2. ImageGalleryScreen is one of them. They should all share Kotlin's standard lambda base class, so they behave consistently and the duplicate bases can eventually be retired.

Today ImageGalleryScreen extends lambdas.AbstractLambda and implements ComposableFunction. It is a variant-switched composable: variant 0 draws the gallery screen, and any other value wraps a variant-0 instance in a surface. Other lambda classes do the same job with different bases, so arity handling and toString probably differ from class to class. I move ImageGalleryScreen onto kotlin.jvm.internal.Lambda<Object> and keep the ComposableFunction interface and the variant/activity/roomName fields unchanged, matching the sibling classes being converted alongside it. I use the Object type argument because these classes serve several bodies with different return types.

Lambda's constructor takes an arity. So whatever the current constructor passes to AbstractLambda's super call still needs a look, to confirm it is a valid arity for Lambda. A test should build both variants and confirm that invoking each one still composes as before. Once every user is converted, AbstractLambda can probably be deleted.